The horizontal photo strip loads each picture through an image-loading helper with unclear single-letter names (`g.b(context).a(...)`), so nobody can tell what each call does. Thumbnails should load through Glide's readable public API instead, with the same placeholder and target view, so the code can be read and maintained without behaviour changing.

In `bindHolder`, `HorizontalPhotoAdapter` loads `items.get(position)` into `holder.photoView` with `ic_addmore_image` as the placeholder, and it does this in two places: before the tint block and again in the `else` branch. Both calls go through `g.b(context).a(...).a(...).a(...)`. The chain of overloaded `a` calls hides which call sets the source, which sets the placeholder and which names the target. That is the whole problem here. My reading is that the chain means with, load, placeholder and into, and Glide's builder has the same shape, so I map each call one to one. I keep the structure and the placeholder exactly as they are, including the duplicated load in the `else` branch, so this stays a pure rename of the loading path.

The tint logic should not change. The comment's `APP_COLOR_THEME` colour, with #424242 as the fallback, is still applied to the placeholder, and `setColorFilter(null)` still clears it in the other branch. It is worth checking whether Glide applies the placeholder before the tint code runs, the same way the old loader did. The same replacement belongs in `GridAdapter`, and `VedioEdit` moves to Universal Image Loader's `ImageLoader` and `ImageLoadingListener`. The Glide dependency has to be declared in the build file. A test should check that recycled rows show the right image and placeholder, and that the tint is set or cleared per branch.